After I delete a contact and that person writes to me again, reopening the conversation brings back our old messages from the local cache alongside the new one. A deleted conversation should start fresh and show only what was sent after the deletion.

The delete button's click handler in MainActivity5, `refuse`, calls `bloquageOuSuppression("2")`. It then resets `last_timestamp` in the "Compte" preferences and empties the "compte" cache row with `dbHelper.modifierDerniereLigne`. It never touches the contact's own cached history, so reopening the chat reloads the old messages from that cache. I plan to also empty that row with `modifierDerniereLigne(nomPrenom.split(" ")[0], "[]")`. That reuses the same helper as the "compte" row and keeps the storage layout as it is, instead of dropping or recreating anything. The key has to match whatever the conversation screen uses to read its cache. I'm inferring it is the first word of `nomPrenom`, and that still needs checking where the history is loaded. The comment above the handler should now describe only deletion, since this handler sends the delete request ("2").

For the test, I'll extend the existing scenario in ChatTest where Paul writes "Encore moi" after being removed. The test clicks his row's `R.id.contact` and builds the next MainActivity5 from the resulting intent. It then waits until the adapter holds exactly one item and asserts that this item is a `sonMessage` bubble reading "Encore moi". That pins down that nothing from before the deletion is restored.